The software download crashes when the server does not report a file size. A zero or unknown size makes the progress calculation divide by zero. Also, the cleanup that closes the streams and connection can race with those fields being changed while it runs. Downloads should keep going without a known size and shut down cleanly.

In the read loop of SoftwareDownloadTask, every chunk recomputes the percentage as count * 100 / mFileSize. If the content length is missing, mFileSize is probably zero or negative. With zero this is integer division by zero, which throws and aborts the download. I will guard the division: when mFileSize is not positive, the percentage stays at 0. Then old_tmp and new_tmp stop changing, and progress is simply not reported. The old cast to long is not needed, so I drop it. A test should serve a stream with no size and check that the file still downloads in full.

The cleanup Runnable reads the input, output and conn fields twice each: once for the null check and again for the close. Another thread can reset a field between those two reads, which would cause a NullPointerException. I will copy each field into a local variable first, then check and close that local. This keeps the existing close order and the existing exception handling.